When a picture grid is full and the user removes one picture, the "add" tile does not reappear correctly, or the grid's animations and row count get out of sync. It should come back at the end of the grid, so users can add a picture again right away.

Both image adapters handle removal the same way. They remove the item from mData, call notifyItemRemoved at that position, and then call notifyItemRangeChanged from that position over mData.size. When the list holds selectMax pictures there is no add tile, so the adapter reports exactly selectMax rows. After one removal, getItemCount probably goes back to counting mData plus the add tile. The row count stays the same, but RecyclerView is told that only one row left, so the counts disagree. That can crash the list or leave the add tile missing. The fix is to also notify an insertion at the new last index when mData.size has just dropped to selectMax - 1. That keeps the change animated, and notifyDataSetChanged would drop the animation.

The same fix is needed in every removal path. That means delete() and the per-item delete button in both ContinueEditingImageAdapter and GridImageAdapter. The range-changed call and the onNodata and empty-list callbacks stay as they are. A test should fill the grid to selectMax and remove one picture, first and last index. It should then check that the item count equals the sum of notifications and that the add tile is the last row. Removing from a list that was not full must not trigger the extra insert.